HomeActivity has picked up clutter that makes it harder to read than it needs to be. It uses fully qualified class names where a plain import would do, and `HomeActivity.this` in places where plain `this` already means the activity. It keeps an extra final copy of the list position just to use it in a click listener, has an empty constructor that does nothing, and uses an odd loop variable name in `hexToBytes`. I'd like the file tidied up so it reads cleanly. Behaviour must stay exactly the same: story selection, titles, the drawer, long-click handling and hex decoding.

The activity works, but several spots carry noise. In the story list adapter, `getView` copies `position` into `final int i` only so the row's `OnClickListener` can call `showStory(i)` and set the title to "HOT STORY " + (i + 1). `StoryWebFragment.LongClickConsumer` implements `android.view.View.OnLongClickListener` by its full name, even though `View` is used unqualified all over the file. It also declares an empty package-private constructor, which is the same as the default one. `hexToBytes` loops with a variable called `u`. `onCreate` builds the drawer toggle with the fully qualified `android.support.v7.app.ActionBarDrawerToggle` and registers the navigation listener as `HomeActivity.this`. One branch also sets the "HOT STORIES" title through `HomeActivity.this`.

None of this is a bug. It is purely readability, so the goal is a change that is mechanically equivalent. I'll import `ActionBarDrawerToggle` and use the short name. I'll refer to `View.OnLongClickListener` directly and drop the redundant constructor; the implicit default constructor of a package-private inner class has the same access. In `hexToBytes` I'll rename `u` to `i`, which changes nothing about the arithmetic: index `i * 2` to `i * 2 + 2`, parsed base 16. In `onCreate`, plain `this` is the activity, so passing it to `setNavigationItemSelectedListener` is identical.

Two spots need care rather than blind replacement. First, the listener will capture `position` directly instead of through the copy. That only compiles if `position` is final or effectively final and the project's source level allows effectively-final capture. Nothing in `getView` reassigns it, so it is effectively final. I still need to check the method signature and the configured Java level before relying on that. If the level is older, the parameter has to be declared final instead. I'll keep the comment about the one-based label, because that link between the row text and the title still matters. Second, the title call in the `else` branch must sit directly in an activity method and not inside an anonymous class. It follows a dialog or snackbar that is built with a listener and then `.show()`n. Inside such a class, plain `this` would refer to the wrong object and `getSupportActionBar()` might not resolve. From the structure it looks like ordinary activity code, but I'll confirm the nesting.

I considered going further, for example pulling the repeated `((HomeActivity) getActivity())` cast into a local, or moving the title logic into `showStory`. That would change structure rather than just remove noise, so I'll leave it for now to keep the change easy to verify. Nothing outside this file should need to change. `LongClickConsumer` is still constructed the same way, and no public signature changes.

For verification, a test or manual check should pin down a few things. Tapping the row at position 0 opens story 0 and sets the title to "HOT STORY 1". In general, row N shows story N with title "HOT STORY N+1". Long clicks on the web view are still consumed. The drawer toggle still opens and closes, and navigation selections still reach the activity. The branch that sets "HOT STORIES" still does so. A unit test on `hexToBytes` with a known even-length hex string should give byte-for-byte the same output as before.